When a user types quickly, several searches run at once, and a slower, older one can finish last and overwrite the results for the newest query. Only the most recent query's outcome should reach the search screen's state.

Today each call to the search function starts a fresh coroutine in viewModelScope and nothing tracks it. Every coroutine that makes the repository call awaits searchRepository.getSearchBundle(query) and then calls applySuccess or the failure path on whatever comes back. With overlapping requests, arrival order decides the final state, so a stale response can replace fresh results. An empty query clears the screen through clearQuery, but an older in-flight request could still land afterwards and fill it back in.

I'll keep a reference to the current search coroutine, cancel it before launching the next, and store the new one. Cancellation alone may not be enough if the repository call doesn't suspend cooperatively or returns a Result after cancel. So right after the call I'll check isActive and return without touching uiState. I prefer this to debouncing or a flow with collectLatest because it keeps the existing one-shot API. Popular-query tracking still runs outside the job and isn't affected. A test should fire two queries with the first one slower and assert that the state reflects only the second. It should also check that an empty query issued after a pending search leaves the screen idle.